The logout/cancel-account confirmation no longer builds against the updated base library. The fragment now exposes its view model as a property instead of a getter, the job API reports failures through a different callback, and the event bus has moved to greenrobot. Confirming logout should again clear the stored user and session, show the right toast, post the logout event and close the page.

Right now `LogoutConfirmAction.onConfirm` still calls `fragment.getViewModel()`. It imports `EventBus` from the old `bus` package and attaches a failure handler with `onFailure`. None of these match the new base classes. `BaseVMFragment` subclasses such as `AccountSettingFragment` now override a `viewModel` property. Other screens already post their events through `org.greenrobot.eventbus.EventBus`. So I point the import at greenrobot, read `fragment.viewModel`, and switch the failure hook to `onError`.

I also give `launchOnIoWithState` an explicit `Unit` type argument, since the block's last statement is an assignment and the job type probably can't be inferred otherwise. The block and both toasts currently depend on `confirmDialog`, for its context and as the toast owner. Because the code calls `dialog?.dismiss()` right after launching the job, that dialog may already be gone when the async callback runs. `clearSession` therefore gets the injected `Application`, the same as `clearUser`, and the toasts are tied to `fragment`.

`AccountSettingFragment` now makes `cancelAccount` public and sets it from the clicked view's id. That lets the messages here pick between the cancel-account and logout text.

A test should confirm three things. A successful run clears the session, posts `LogoutEvent` and finishes the fragment. A thrown error logs and shows the failure text. The cancel-account wording appears whenever `cancelAccount` is true.